The chat row classes, including PostRow, annotate their view-holder factories and holder constructors with an unclear `f.b.g0` annotation rather than the standard AndroidX nullness annotations. Readers cannot tell what it means, and lint and Kotlin callers get no nullness information from it. The row code should use AndroidX annotations consistently across the chat module.

Right now PostRow imports `f.b.g0` and puts `@g0` on `createViewHolder`, on its inflater and parent parameters, and on the `itemView` parameter of the `PostHolder` constructor. Judging by where it sits, it is probably meant as a non-null marker. But the name is unclear, so tooling gets no nullness information from it and readers can't rely on it. The base class RowChat declares the abstract `createViewHolder` and the concrete `bind` with the same marker and uses `@b0` on `getLayoutId`. It is simplest to move the base and every row subclass to `androidx.annotation.NonNull` (and `LayoutRes`) in one go, so the overrides match the abstract declarations.

For PostRow this only swaps the import and the annotations. The behaviour, the inflation with attachToRoot false, and the holder constructor stay the same. The RowChat base is also being moved off `app.util.ToastUtils` to `app.net.util.ToastUtils.showToast`, so I need to check that no other row still references the old import or the old annotation. A compile of the chat module is the main check, along with a lint pass for leftover `f.b` imports.